When a game starts through the old proxy entry, the roundtable plug-ins listed in the project's "Plugins" setting never run. The router keeps its own channel and the components it already has, so the channel and features the game expects from the roundtable set are missing. When the entry type is the old proxy, that plug-in set should take over. It should replace the router's channel and any router component that covers one of the same titles, and other entries should behave as before.

Today `Util.init()` runs after the language is set. All it does is look up `getChannelComponent()` and log which class, if any, is the channel. It never looks at the entry type or at `getCurrentPlugins()`, so with the old proxy entry the roundtable plug-ins are never registered. The router's own channel and any components overlapping the plug-in titles keep answering instead.

I'll gate the work on `info.getEnterType() == info.getProxyType().oldProxy()` and return early otherwise, so the other entries keep their components untouched. For the old proxy, I'll walk `ComponentPool.getAllComponents()` with an iterator and call `remove()` on it. That avoids a concurrent modification while dropping every `ChannelServiceComponent` and every component whose `getTitles()` shares any entry with the plug-in titles (`Collections.disjoint`). I'll log each removal. Only then do I call `PluginFactory.install`, so the new plug-in components register into a pool where their titles and the channel slot are free.

I could wrap the plug-ins around the existing channel instead of removing it. But lookups by title or by channel type would then find two answers, and `FTMediator.getChannel()` expects the channel to be the plug-in itself. One thing still needs a look: removing through the iterator only works if `getAllComponents()` returns the live, mutable collection. If it is a copy, nothing gets removed. A test should start the old proxy entry with one channel component, one component with a matching title and one unrelated component. It should check that only the first two are gone and the plug-ins are registered. A second test should check that under any other entry type the pool is left as it was.